Two tests in the series social test class each repeat the same dozen lines to post a comment in the open comments dialog, check that it is listed, and then delete it from its action menu. One test does this for a season's comments and the other for an episode's. The only thing that differs between the copies is the comment text. Fold the duplication away so the flow lives in one place. Each test should still read as what it checks, and a future fix to the post-and-delete steps should not have to be made twice.

Right now the season comments test and the episode comments test each contain the same inline sequence. It puts text into the comment_message field, clicks add_comment_btn, and idles until the list of the dialog holds two comments. It asserts that the second entry's text equals what was typed. It then measures and lays out the rv_comments RecyclerView at 1000 by 2000, clicks the action_button of the holder at position 1, and picks the Menu.NONE item, which is the single "Delete" entry for one's own comment. Finally it idles until the count drops back to one and asserts it. Only the message string changes between the two copies: "Great second season." and "Loved the pilot.". Everything after the sequence is test-specific. The season test checks the leftover backend comment and the deletion toast. The episode test goes on to count reports.

The cause is plain copy-paste, so I want a private static helper in the same test class that takes the Dialog and the text. I'm keeping it static and local rather than moving it into StartedAppTest. It depends on listOf and pickFromMenu, which this class already calls unqualified, and on the comments dialog layout ids, and nothing outside this class needs it for now. Another option would be a parameterised test over season and episode. I'm not doing that, because the set-up before the dialog opens and the assertions after it differ a lot between the two tests, so sharing only the middle step fits better. The helper declares throws Exception, since idleUntil and pickFromMenu are already used inside test methods that throw.

The helper makes some assumptions, and the javadoc should say so. The dialog must already list exactly one comment when it is called, because it waits for a count of two and reads index 1. Afterwards it leaves the list with one comment again. Both callers satisfy this: the season test asserts a count of 1 beforehand, and the episode test has at least one backend comment whose text it checks at index 0. The explicit layout call stays inside the helper. Without it, findViewHolderForAdapterPosition returns null under Robolectric, and dropping it in one caller would bring back the failure that the copies guarded against. The assertion messages stay the same, so a failure reads exactly as it does today.

Nothing else in this file has to change. The imports for EditText, RecyclerView and Dialog are still used, now from the helper. The callers keep their own follow-up assertions after the call: the backend comment text and the comment_deleted toast in the season test, and the reports flow in the episode test. The same tidy-up idea applies in another test file, where a duplicated private startToMainScreen is dropped in favour of the shared package-visible one in BaseActivityTest. That is separate work, and this file only needs its own helper.

Since this is test-only refactoring, the check is that both tests still pin the same behaviour. A posted comment shows up second in the list with the typed text. The own-comment menu offers deletion as its sole entry. The list returns to just the backend's comment. Then each test's own tail still holds. Both tests should pass unchanged before and after, with the same assertions in effect.